When new messages arrive, the message repeater should end up scrolled to its newest row. Today it jumps to the row whose number matches the count of incoming messages. That only lands on the last row if the repeater held nothing before, so users miss the latest message.

Inside the loop over the incoming message list, some items go through fWD_lIGNE_UPD. When vWD_i equals the occurrence count of mWD_tabMessag_LIST, the code calls zoneRepeteePosition on mWD_ZR_MESSAGE with that same count. The repeater is probably not cleared first, because fWD_lIGNE_UPD looks like it updates or appends rows. If so, the repeater's row count can be larger than the batch size, and the position lands somewhere in the middle instead of on the newest message. The fix is to position on mWD_ZR_MESSAGE's own PROP_OCCURRENCE, which is its real last row.

The trigger stays the same: positioning still happens only on the last incoming item. I still need to check whether the repeater can be empty at that point, where the occurrence would be 0. One test should cover a repeater that already has rows before a batch arrives. Another should cover a batch that only updates rows that already exist.